Forcing a LiveData to re-notify observers after its value is changed in place is done inconsistently. Some code calls a standalone helper with the LiveData as an argument, other code calls it as a receiver, and it is imported from more than one package. We want one way of doing this across the codebase, with behaviour unchanged.

In PuzzleGameViewModel, `puzzleProgress` is changed in place in two spots: when the placed count updates, and in the `puzzleConfig` observer, which resets `placed` to 0. Each spot then calls `refreshLiveData(puzzleProgress)` so observers see the change, because the value reference stays the same. Elsewhere the same job is written as `x.refreshLiveData()`, and the repository imports it from a different package. I'm settling on one receiver-style extension, `refresh()`, in `com.application.krikey.util`. It reads naturally next to `.value`, and the receiver form is already the more common call style.

Here I only swap the import and the two call sites. The completion check afterwards (`placed == it` against `total`) stays as it is, including the total-of-0 behaviour described in its comment. The new helper has to keep whatever the old one did: same set-versus-post dispatch, and the same behaviour when the value is null. I still need to check that. Every other caller and both old definitions need migrating, or the build breaks. A test should check that an observer of `puzzleProgress` gets a second emission with the updated `placed`, and that completion still fires on an exact match.